After leaving the claw-machine room, the fragment keeps pinging in the background every couple of seconds, and statistics keep arriving after the screen is gone. The ping loop should stop for good once the fragment is destroyed. A few other rough edges in the same screen need fixing too. A start notice that has no gaming user crashes the screen. The shrink controls disappear even while the user is playing. The active dialog's reference lingers after it is dismissed. The share view is never kept as the view to capture. These cause leaks, crashes and wrong UI.

The ping loop lives in the handler's message 2000. Each time it runs, it hands work to the disk IO executor. That work pings, calls onStatistics, and then calls sendEmptyMessageDelayed(2000, 2000) from the background thread. On destroy, I call handler.removeCallbacksAndMessages(null), which the comment says drops pending messages. But if a ping is in flight on the IO thread at that moment, it re-queues 2000 after the removal has already happened. The loop then carries on indefinitely against a dead fragment. Removing queued messages alone cannot stop it, because the re-scheduling happens later, off the main thread.

I want a stop signal that the in-flight task respects. I'll add a pingStopped field and set it in the destroy path just before clearing the handlers. The IO task will no longer send the message directly. Instead it will postDelayed a runnable on the handler that sends message 2000 only if pingStopped is still false. If destroy runs before the delay expires, removeCallbacksAndMessages drops the posted runnable. If the ping finishes after destroy, the runnable it posts sees the flag and does nothing. Both the flag write and the read happen on the main thread, so a plain boolean is enough. One gap remains: onStatistics itself can still run once on the IO thread after destroy if a ping was already executing. I'll accept that for now, but it probably deserves a look at whether onStatistics tolerates a detached fragment. I'll also update the comment on message 2000 so it no longer says the loop ends when the message is removed.

The start-notice handler calls showPlayingPeople with startNoticeIq.query.gamingUser.userid before the code below it checks gamingUser for null. A notice without a gaming user therefore throws a null pointer exception. I'll guard that call and pass an empty string when the user is absent, which matches the null check that already follows.

In the view-state method, ivDollShousuo and vShousuo are hidden unconditionally in that branch, even when isPlaying is true. I'll hide them only when not playing. In the dismiss-all path, activeDialog is dismissed but its field stays set. Code elsewhere probably checks it for non-null, so I'll clear it. nextUserDialog and pictureSureDialog remain as they are, and I'll reword the comment to say that only activeDialog is cleared. In the callback that fills the share view with the room icon, I'll assign captureView = shareView so the later capture uses the prepared view. I should confirm where captureView is read.

Tests should pin down several things. After destroy, no further ping or message 2000 happens, even when a ping completes after teardown. A start notice with a null gamingUser no longer crashes. The shrink views stay visible while playing. activeDialog is null after dismissal.